Tapping an album event whose moment list is empty crashes the app, because the method that opens the event detail assumes there is at least one moment. An empty list should be ignored quietly, the same way a null event or a null moment list already is.

Right now turnToEventDetailActivity returns early only when the ClassMemoryEventModel is null or when getMemoryMomentModels() returns null. Otherwise it calls get(0) straight away, so an empty list makes it throw, probably an IndexOutOfBoundsException, before the switch on getMomentType() is ever reached. The Javadoc even says the list "must not be empty", which pushes the check onto callers. That is fragile, since an event can plausibly have no moments at all.

The simplest fix is to add an isEmpty() condition to the guard, after the null check, and reword the Javadoc so that an empty list is ignored just like null. I'd rather guard here than in each caller, because this is the one place that indexes the list. The short-circuit order keeps isEmpty() from running on a null list. A test should check that an event with an empty moment list starts no activity and does not throw, and that a one-moment event still routes by its type.